The Invoice-to-InvoiceEntity mapper passes parameter names the entity does not have (deleted, invalid, createTime), so it stops compiling against the current entity. It should map each model field onto the entity's real columns again, so that invoices keep their deleted, invalid and creation-time values when they are saved.

Right now Invoice.asEntity passes deleted, invalid and createTime to the InvoiceEntity constructor. The entity's actual columns are probably isDeleted plus the generic i_extra_int_0 and i_extra_int_1 slots, so those named arguments no longer resolve. The same drift shows up in the sibling mappers, where Bookkeep uses bk_extra_string_0 and bk_extra_int_1, and RegularIncome uses rie_extra_int_1 and rie_extra_int_2.

I will follow that convention and not add dedicated entity columns, because that would mean a schema migration. isDeleted maps straight across. isInvalid is stored as 1 when true and null otherwise, in i_extra_int_0, and createTime goes into i_extra_int_1. The KDoc has to say where these two live. The reverse mapping still needs checking: a stored 0 should read as valid, and a null createTime should come through cleanly. A round-trip test should confirm that an invalid invoice with a given createTime maps back to the same values.